The pull-to-refresh screens, including the moment detail with its paged comments, still build against the external ActionBar-PullToRefresh library and its actionbarcompat extras. We want every screen to use the app's in-project pull-to-refresh widget instead, so that the dependency is no longer needed.

Right now this activity imports PullToRefreshLayout from the library's extras.actionbarcompat package and ActionBarPullToRefresh from uk.co.senab.actionbarpulltorefresh.library. Many fragments and activities use the same pair, and some also import OnRefreshListener. The widget code now lives inside the app under com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh, keeping the original package path beneath that prefix. I'm moving every caller in one pass rather than mixing the two sources, because two unrelated PullToRefreshLayout types would clash both in XML inflation and in casts.

In the new tree, PullToRefreshLayout sits in the library package, not in an extras.actionbarcompat package. That means the in-project copy probably folds in the actionbarcompat variant. I still need to check that its setup API and its behaviour with the compat action bar match what this screen uses. The layout XML that references the class by its full name also needs a look, along with the build file that still lists the dependency. The check to pin down is that the project compiles once the dependency is gone, and that pulling down here still reloads the comments and the header shows correctly.